In the NX start options, the bundle list's "no bundle" entry appears only as the German "ohne Bundle", even after the user switches the interface to English. It should appear in the current language. Choosing it should still delete NX_BUNDLES from the registry before launch.

The NX test currently picks the no-bundle entry by its German text, "ohne Bundle". It then starts on Windows and expects a "reg delete" of NX_BUNDLES. That only works while the interface is German. The default entry in the bundles combo is probably a fixed German string and not a localised text. The entry means "no bundle" in every language, so its label should follow the current language. Whether a bundle is set should probably depend on the entry's position as the default, not on its text. Then a translated label cannot break the registry branch.

To pin this down, the test switches to English through the "en" menu item. Switching the language probably rebuilds the tree, so the test selects NX and NX12 again. It then chooses "without bundle" and checks that the combo really shows that item. After that, the existing checks still apply: the "reg delete" command is logged and the registry file no longer holds NX_BUNDLES. The English resource file probably needs the matching key, which still needs a look.